Downloading the IRS transmit PDF asks for fine location access as well as storage. Location has nothing to do with saving a file, and a user who declines it gets no download at all. The download should need only the storage permissions.

Right now requestStoragePermission in IRSTransmitActivity asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together, and its javadoc says all three must be granted before the download starts. So the location permission acts as a gate on a pure file-save feature. Users get an odd prompt, and refusing it blocks the download. The fix is to take ACCESS_FINE_LOCATION out of the withPermissions call and reword the javadoc to say both storage permissions are needed. I leave the listener logic as it is, because it already handles denial of any requested permission. Whether location is still declared in the manifest for some other use needs a separate look.

The denial test in IRSTransmitActivityTest builds a DexterActivity and feeds onRequestPermissionsResult a permission array with a matching result array. Both arrays must now cover only the two storage permissions, each marked denied (-1). The test should still show that the denial dialog appears.